The generated data binding classes, such as the vignette order screen's binding, refer to library types and methods through short, unclear names like g_2, e_2, n0_2, l(), t(), r(), j(), p() and m(). This makes them hard to read, review, or match against the data binding and lifecycle APIs they use. Comments that cite these names have the same problem. The binding classes should use the real data binding and LiveData API names throughout, consistently, with no change in runtime behaviour: the same dirty bits, the same rebinding, and the same writes back to the view model.

Today VignetteOrderBinding extends DetailsBinding2 and wires a checkbox (mboundView2) to the view model's loading field. It does this through an anonymous androidx.databinding.g_2 whose a() method reads isChecked(). If the view model and its loading field are both non-null, it calls loading.m(checked). The constructor maps views with ViewDataBinding.l(..., 6, null, sViewsWithIds) and finishes by calling j(). j() sets mDirtyFlags to 8 and calls p(). e() computes bindings from the dirty bits, using t() to register LiveData, d() to read values and r() to unbox the Boolean. h() reports whether any bits are pending. n() handles field changes and marks bit 2 for the loading field only when n2 is 0.

None of that logic is wrong. The trouble is that every library touchpoint has a name that tells the reader nothing. Checking the bit masks means mentally mapping e() to executeBindings, t() to updateLiveDataRegistration, and n0_2 to MutableLiveData. The comment about "the array size passed to l()" only makes sense to someone who already knows that mapping. I want each of these to read as what it is. That means InverseBindingListener with onChange, DataBindingComponent, MutableLiveData with setValue and getValue, mapBindings, updateLiveDataRegistration, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and notifyPropertyChanged.

I could add comments next to each cryptic call instead, but that doubles the noise and still leaves the overrides misaligned with the base class. Renaming fits better. The overrides then line up with ViewDataBinding's own method names, and the types match the androidx packages. The rename cannot stay inside this one file. The superclass DetailsBinding2, ViewDataBinding's helpers and the lifecycle types must all agree on the names. So the same rename has to reach VignettePurchaseBinding, CardDeliveryAddressBinding, AddressFormBinding2 and the rest of the binding classes, including their imports and the doc comments that mention j(), e() or n(). Other call sites of the renamed methods, such as setValue on mutableOrderTotal in the click handler, probably also need a look across the project.

One detail needs care. The current n(int n, int n2, Object o) puts the object last. The base method onFieldChange takes the local field id, then the object, then the field id. So the override becomes onFieldChange(int n, Object o, int n2). I keep the parameter names, so the body's switch on n and its check that n2 == 0 still mean exactly the same thing. If I renamed without reordering, the method would probably fail to override, or would bind the wrong arguments.

For edge cases, the null guards in the inverse listener must stay as they are. A missing view model or a missing loading LiveData still drops the checkbox state. The dirty-bit comments (1 items, 2 loading, 4 view model, 8 initial pass, masks 0xD and 0xE) stay accurate because the bit arithmetic is untouched. The setter that ORs in 0x4 should still call notifyPropertyChanged(55) and then requestRebind, in that order.

The first check is that everything compiles with every override resolved against the base class. Beyond that, a test should confirm that construction leaves hasPendingBindings true with the flags at 8. It should confirm that toggling the checkbox with a view model present sets loading to the checked value. It should also confirm that a change on field 1 with n2 equal to 0 marks bit 2, while a non-zero n2 marks nothing.